Each HUD module passes its icon as a bare Unicode codepoint literal, for example '\uE55D' in ElytraHud. Nobody can tell which glyph a module shows without looking it up, and duplicates or wrong picks are easy to miss. Icons should be referred to by readable, shared names.

Right now ElytraHud hands the HudModule constructor the raw character '\uE55D' as its icon. DirectionHud passes the same literal, and it is only by comparing hex values that you can tell the two share a glyph. Every other HUD module does the same kind of thing: SpeedHud, StopwatchHud, FpsHud, PingHud and the rest each embed their own codepoint. These magic chars are hard to read, and changing or auditing icons means grepping for hex.

I'll point every module at named constants in a central Icons class in dev.insomnia.ui. Here that means importing it and passing Icons.NAVIGATION, the constant DirectionHud also uses. The constant must keep the same type and value the constructor accepts, so each module's visible icon stays unchanged. I'm doing this across all the HUD modules at once so that no raw literals remain. A useful check is that Icons.NAVIGATION equals '\uE55D' and that each module's icon field matches the codepoint it had before.